The Robolectric script runner that drives the app's Flutter engines cannot get past two things a real device does on its own. First, TextureViews on screen never receive their surface, so any code that waits for a surface to become available never runs under the script. Second, when the app pops up a dialog, the script has no way to see what it says. I want script commands that hand every shown TextureView its surface, the way the display would, and that print the visible texts of the dialog currently showing. That way, flows that depend on either can be exercised and checked.

Today the script loop understands platform calls, view creation, pause and resume, and idle, and after every line it idles the main looper. Under Robolectric nothing attaches a surface to a TextureView. A listener set through setSurfaceTextureListener therefore never gets onSurfaceTextureAvailable, and whatever the app starts in that callback stays dormant, probably camera preview or rendering. Dialogs are also invisible to the script. They are shown, but nothing prints their contents, so a script cannot assert on a prompt or an error message.

For the surface I'll add a command that walks the activity's decor view recursively. For each TextureView that has a listener, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture. I'll make this an explicit script step rather than a hook on view attachment. The script author then decides when the "display" delivers the surface, for example after a view is created and the looper has idled, much like timing on a device. Size matters, because the listener may size buffers from it. Under Robolectric, layout often leaves a view at zero width or height, so if a dimension isn't positive I'll fall back to the root view's dimension. I'll print the size and the parent's simple class name, so the output shows which container got the surface. That does assume the TextureView has a parent, which holds for anything reached by walking down from the decor view. A view whose listener is null is skipped, since there is nothing to call. Running the command twice calls the listener again with a new SurfaceTexture. That matches the command's plain meaning, and scripts should issue it once per surface they expect.

For dialogs, ShadowDialog.getLatestDialog gives the most recent one. I only read it if it exists and is still showing, because a dismissed dialog would otherwise report stale text. I walk its window's decor view and collect the text of every TextView that is VISIBLE, which leaves out hidden placeholder views. Buttons are TextViews too, so their labels show up as well, which helps. The result prints as a single "dialog [...]" line. When no dialog is showing, it prints an empty list rather than failing, so a script can also check that a dialog has gone away.

Neither command changes how existing commands behave, and the looper still idles after each line. The header comment documenting the commands needs two new lines. I'll also need imports for Dialog, SurfaceTexture, TextureView, View, ViewGroup, TextView and ShadowDialog.

To pin this down, a script should create a platform view, send surface, and see a "surface WxH to ..." line with non-zero dimensions followed by whatever the app then invokes on Dart. A flow that raises a dialog should print its texts, and after the dialog is dismissed the dialog command should print an empty list.